The exchange-record list in the points mall drives its pull-to-refresh layout through single-letter methods and types (h(), f(0), i(0), a(...), b(...), l, e_2). Nobody can tell from reading it which call starts a refresh, which stops it, or which callback means load more. The same calls appear in the other list screens. I want this screen to use the refresh library's readable API, with no change in behaviour. Pull-down reloads the first page, scrolling to the end appends a page, and both indicators stop on success and on failure. Failures should be logged as errors.

Right now loadData() calls mRefresh.h(), reads accountId from SpUtils (defaulting to 0), and calls loadData(true). The listener is an anonymous e_2 with two overrides taking an l: a() calls loadData(false) and b() calls loadData(true). So a() is the load-more path and b() is the refresh path. Both onError and onResponse call f(0) and i(0) inside an mRefresh null check, which stops both indicators right away. The library's OnRefreshLoadMoreListener, RefreshLayout, autoRefresh, finishRefresh and finishLoadMore carry the same meaning under names a reader can follow.

The cause is only naming. The names are unclear, so the wrong callback could easily be wired to the wrong loadData flag. I rename in place rather than wrap the layout in a project helper. The sibling screens (ReleaseManageFragment, MoreIntegralMallActivity, MoreFarmProductsActivity) get the same treatment, and a shared helper would hide the library calls again without reducing any real duplication.

The care is in the mapping. a() becomes onLoadMore and keeps loadData(false). b() becomes onRefresh and keeps loadData(true). h() becomes autoRefresh() and keeps its place before accountId is read, so the comment about that order stays true. f(0) becomes finishRefresh(0) with no success flag. ReleaseManageFragment uses the two-argument form because it previously called a(0, false) and a(0, true). I don't add a flag here, because this screen never passed one. i(0) becomes finishLoadMore(0). The null guards stay, because callbacks can arrive after the views are unbound. In onError the log call moves to the error-level LogUtils method the other screens now use, so I need to confirm that method exists with an (Object, String) signature. The branching on isRefresh, empty layout versus toast only, stays as it is.

A test should pin down three things. A pull-to-refresh must reach loadData(true) and a load-more must reach loadData(false). Both onError and onResponse must end the refresh and the load-more indicators. A callback arriving when mRefresh is null must not throw.